The mobility driver's journey is only half covered by tests today. We check that the driver signs in with the vehicle's plate, sees the students carried and registers the first step of the noon exit trip. The rest of the job is untested: attaching an observation to a step, registering the trip's second step (left at home), and reporting an incident for the vehicle from the dashboard's menu. Each of these should be checked for being kept by the server and, where it applies, shown on the dashboard, so that regressions in this flow get caught.

Right now the sign-in mobility test does everything inline. It shifts the default time zone so local time is noon, opens the driver login, signs in, checks that `type_user` is `_MOBILITY`, follows into `DashboardMobility`, and waits for "Quispe Soto, Luis" to show in `rv_results`. It lays out the RecyclerView by hand inside the wait, with measure(0, 0) and layout(0, 0, 1000, 2000). Only after that does it tap `card_step_first` and assert a `_SALIDA` row for `AC1` in `movilidad_llegadas`. A second test needs that same noon dashboard with the students listed, so I'll pull the setup into a private `dashboardAtNoon()` that returns the dashboard. Both tests then start from it.

In that helper the hand-rolled measure and layout can go in favour of `Drawer.laidOut(students)`. The other job tests already use it to force a layout before reading texts, so it keeps them consistent. I'll keep the reason for noon in the helper's doc comment: entry students are listed 5:00–10:59 and exit ones from 11:00, so noon puts the list on the exit trip.

For the new test I won't drive the observation and incident screens themselves. Their layouts are tied up with the numeric-ids work, and opening them would couple this test to that. What matters here is the dashboard's handling of what those screens give back. A long click on `card_step_first` should start an activity for result. I'll take the intent with `getNextStartedActivityForResult()`, check it carries `type` `_SALIDA`, and feed back RESULT_OK with `type`, the `student_id` the dashboard sent as `id`, and an `obs` text. The outcome then needs checking in two places. The row's `iv_observation_first` becomes VISIBLE, and the server row for `_SALIDA` has `ObsRecCas` equal to the text. The row can be rebound after the result, so inside the wait I re-lay out the list and guard against a null child or a missing view.

Next comes the second step. After the first step and observation, `card_step_second` on the same row should be enabled. Tapping it must end with a `_CASA` row in the store, and I'll wait on that.

The incident is reached through the dashboard's menu. Tapping `binding.tileCardTwo` opens a popup menu, so I need a small helper that taps an item by title. It takes Robolectric's latest popup window, descends into its content until it finds the ListView, and calls performItemClick on the item whose MenuItem title matches, in this case "Reportar emergencia". That should start the incident screen for result. I'll answer with a copy of its own intent plus `obs` and `date` 0, then wait for an `_INCIDENCE` row and assert its `ObsRecCas` is the text I sent. Copying the request intent keeps whatever extras the dashboard expects to see back.

There are a few edge cases to keep in mind. The time-zone trick depends on the current UTC hour, and the GMT offset it builds may be unusual, but that's unchanged behaviour. The popup lookup assumes the ListView is reached through first children, and if the menu layout differs that loop needs another look. `tapPopupItem` silently does nothing when no title matches. The later wait on `_INCIDENCE` would then fail with a clear message, which is enough. The fake server probably has to accept the observation, second-step and incident calls. I still need to confirm it stores them into `movilidad_llegadas` with `Gra` set as expected, and the test imports need `testing.Drawer`.